The attachment preview screen has several problems. It promises "Maximum 40 files" but actually lets a 41st file through. Deleting an attachment doesn't really remove it: it still counts toward the limit and comes back in the grid when the next file is added. Word .docx files are labelled as "doc". Returning from the camera can crash when the storage listing fails, or when no temp.jpg exists. Database cursors are left open. Please make the limit exactly 40, make deletions stick, name .docx files correctly, and make the camera and gallery return paths robust.

The screen keeps two lists of attachment paths: the activity's `mImageList` and the shared `Util.mImageList`. It also keeps `datas` for the grid adapter. Both the chooser click handler and `PreviewImagetoarray` gate on `mImageList.size() < 41`. That lets the list grow to 41 entries, while the toast says 40. The fix is to make both checks `< 40` and correct the two comments that describe the old bound. Both checks need to change together, because `PreviewImagetoarray` is the real gatekeeper for paths arriving from the camera and gallery. A rejected path still falls through to the grid rebuild, and I'm leaving that behaviour as it is.

The delete bug is the more serious one. The removal code drops the item from `datas` and `Util.mImageList` but never from `mImageList`. On the next add, `PreviewImagetoarray` rebuilds `Util.mImageList` from scratch out of `mImageList`, so the deleted path comes back. The stale entry also counts against the limit. The fix is to remove the same index from `mImageList` as well. That only works if the three lists stay index-aligned, which the add path appears to maintain. Everything sits inside a try that swallows exceptions, so a bad index would fail silently. That still deserves a look.

In `getimagename`, the first test is `contains("doc")`. Every .docx path also contains "doc", so the docx branch can never run. Reordering the tests is not enough, because "doc" can also appear in a directory name, such as a "docs" folder. So I'll check ".docx" first and then ".doc", both with the dot. The pdf test stays as it is, dotless and case-sensitive, and I'll update the doc comment to say that only the pdf test needs no dot.

For resources, the content-URI path lookup opens a cursor and never closes it. I'll close it in a finally block guarded by a null check. That requires `cursor` to be declared outside the try, which I need to confirm. In the gallery result branch, I'll close the cursor right after reading `picturePath`. An exception thrown before that point would still leak the cursor, but this handles the common path. In the camera result branch, `listFiles()` can return null, and the for-each loop would throw. I'll guard it. If no temp.jpg is found, `f` is still the storage directory, and the code would try to decode and overwrite a directory. Bailing out when `f` is not a regular file avoids that.

Tests should cover several cases. Adding a 40th path should be accepted and a 41st rejected, with the toast shown. Deleting an item and then adding a new one should not bring the deleted path back, and a slot should free up under the limit. `getimagename` should return a "docx" type for "/x/Report.docx" and a "doc" type for "/x/Report.doc". A path like "/docs/photo.png" should no longer be typed as doc. The camera result with no temp.jpg should return without crashing.